The financing list adapter styles its rows through calls on the view holder whose names are single letters, so nobody can tell from reading it whether a call hides a view, sets a text colour or sets a background. That makes the sold-out versus on-sale styling hard to review or change safely. I want the adapter to use the view holder's descriptive methods throughout, with rows looking and behaving exactly as now: the label shown only when there is a target mark, grey styling for sold-out items, normal colours otherwise.

Right now `convert` in the adapter styles each row with `helper.b`, `helper.e` and `helper.d`. From the arguments I can infer what each does. `b` takes the label id and a boolean, `!TextUtils.isEmpty(item.getTargetMark())`, so it is a visibility toggle. `e` takes a view id and a resolved colour from `getColor`, so it sets text colour. `d` takes `tv_add` and a drawable resource, `hp_label_gray` or `hp_label`, so it sets a background. The names themselves are unclear, and most styling lines in the file depend on them.

Nothing here is a logic fault. The problem is readability, and whether these calls line up with the view holder's public API. The shared block and both per-type sections choose between a grey palette and a normal palette based on `"sellout".equals(item.getStatus())`. A reviewer has to decode each single-letter call to check that both branches touch the same views. The file's comments say that guarantee is what stops a recycled row from keeping the previous item's look. So the calls should say what they do: `setGone` for the label, `setTextColor` for the colours, `setBackgroundRes` for the `tv_add` badge.

I am mapping each call to the descriptive method with the same arguments, rather than rewriting the styling with direct `TextView` calls through `getView`. The file already uses `getView` for the progress bar and `btn_confirm`, but switching everything to it would mean casts and more lines for no gain. Keeping the helper calls keeps the change mechanical and easy to check. One thing I must confirm is that `setGone(id, visible)` uses the same polarity as the old call. With that signature, `true` means visible and `false` means GONE, which fits passing "mark is not empty". If it were inverted, labels would show only for items with no mark. The colour values, the drawable choices and the order of calls stay exactly as they are. That includes the else branch of the second type setting `tv_percent` before `tv_day`, which makes no visual difference.

The recycling edge case is the main thing to keep intact. Each branch sets every view the other branch sets: six text colours plus the progress drawable in the shared part, three colours plus `btn_confirm` visibility in the first type, four colours plus the `tv_add` background in the second. Because the change is a one-for-one rename, that symmetry carries over. I won't touch the `getView(...).setVisibility` calls on `btn_confirm` or the progress drawable code.

Other parts of the project are getting similar renames at the same time. `DepositFragment` moves to `getUserId`, `openDrawer` and `onReload`. I'll still check that the view holder class this adapter extends actually provides `setGone`, `setTextColor` and `setBackgroundRes` with these parameter types, so the file compiles. I'll also grep for any other adapters that still use the old short calls.

For a test, I would bind a sellout item and then a non-sellout item into the same recycled holder, for both item types. I would check that `tv_label` is visible exactly when the target mark is non-empty and gone otherwise. I would check that the text colours switch between `gray_999999` and the black or orange values per view, that `tv_add` carries `hp_label_gray` or `hp_label` as appropriate, that the progress drawable switches between `progress_gray_style` and `progress_style`, and that `btn_confirm` is hidden only for sold-out items.